The accounts code cannot ask a product whether the user has chosen to show it in the accounts list. Each product kind keeps the flag in its own user preferences. Callers need one answer for any product, or no answer when the kind has no preferences.

AccountIdResolver already works as a when-dispatch over the product classes. CurrentAccount2, SavingsAccount2, SearchResultDetails, DescriptionSource, CreditCard2, DebitCard2, InvestmentAccount3 and GeneralAccount2 each get their own branch, and anything else maps to null, as the financialInstitutionId lookup shows. These classes probably share no common interface for userPreferences, so each one has to be cast separately. Reading visibility belongs in the same object and should follow the same shape: a @JvmStatic isVisible that returns Boolean? so Java callers can call it as a static method. I pick out the userPreferences in the when, then take .visible through a safe call. That way both the unknown-kind case and a missing preferences object become null, and there is no default of true or false hidden inside the resolver.

Callers then have to pick their own fallback for null, and I still need to check where the accounts list filters rows. A test should check each of the eight kinds with visible set to true and to false. It should check that a missing preferences object gives null, and that a ParcelableMarker2 outside the list gives null.